In this list fragment, long-pressing a row that is not a goods item crashes, because every row is treated as goods. Also, after a search or a refresh of the current data empties the list, the next pull-up asks for the page after the last one fetched earlier, so rows go missing. Long-pressing a non-goods row should do nothing and still count as handled. After any action that clears the list and starts again from the first page, paging should continue from that first page.

Right now the onItemLongClick handler takes _listData.get(position - 1), since the pull-to-refresh header sits at position 0, and casts it straight to GoodsAbstractInfo4. If the list holds anything else, the cast throws and the app crashes. The simplest fix is an instanceof check on that element before the cast. For a non-goods row I want to return true, which consumes the long click, because the goods path consumes it either way and the behaviour should match. Running the lookup twice costs nothing.

The paging bug comes from _nDownCurPageIndex. onPullUpToRefresh bumps it and sends it as pageIndex. getNowData sets the parser's pageIndex to 0, but it never touches the counter. So after getNowData the next pull-up asks for counter+1 instead of page 1. The branch that clears _listData and shows the error layout has the same flaw: it empties the list but leaves the counter where it was. I'll reset the counter to 0 in both places. A plain pull-down keeps its rows and leaves the counter alone, so I won't change it, and the comment in onPullUpToRefresh should say that clearly. I considered resetting the counter on every pull-down. That would change how paging works for users who still have their rows, so I'm not doing it.

A test should long-press a non-goods row and check there is no crash and the method returns true. A second test should call getNowData after several pull-ups, then pull up once and check that pageIndex is 1. Whether other paths also clear _listData without resetting the counter still needs a look.